On the progress-look screen, when the server answers a request with a result other than "success", the user sees nothing: the server's message is discarded. The screen should show that message so users know why the request failed and what is wrong.

In the response handler of YxProgressLookActivity, the code parses the JSON, reads "result", and calls optString for Global.MESSAGE but throws the value away. Only the "success" branch does anything, parsing "body". So a failed response is silently ignored, even when the server explains the failure. The fix is to keep the message in a local variable and add an else branch that shows it when it is non-empty.

I use ToastUtils.showDialogToast with the activity as context, which is probably how other screens report server messages. I check TextUtils.isEmpty so a failure with no message does not pop up an empty toast. optString returns an empty string when the key is missing, so there is no null to guard against. Malformed JSON still falls to the existing JSONException catch, which only prints the stack trace. A test should cover a non-success response with a message, which shows the toast, and one without a message, which shows nothing.